The mod has no storage block whose capacity can grow. Players need a storage device whose size depends on the storage components they insert. The first component should unlock 63 item types with up to 10,000 of each type. A component must stay in place while items are stored against it. Both the device and the component need to exist as obtainable items.

Right now ModItems registers block items for the existing devices, such as the wireless energy transmitter and the terrain processor, plus the simple mining upgrade component. Nothing here covers a storage device or its cells. The block and block entity registrations for the storage device are being added in ModBlocks and ModBlockEntities. Without a BlockItem the block can't be held or placed, so I'm adding one with registerSimpleBlockItem, the same way as the other devices. The storage component can't be a plain registerSimpleItem like the mining upgrade, because the block entity has to read how many slots it unlocks and the per-type limit. So I'm registering it through a dedicated item class that takes 63 and 10,000 as constructor arguments. That keeps the numbers on the item and leaves room for larger tiers later.

The test should pin down several behaviours. Inserting one 10k component gives 63 unlocked slots with a limit of 10,000. Stored counts can pass 64 and still survive a save and load. The cell can't be extracted while items remain. Non-component items are rejected from the cell slots. Each item type occupies only one slot, and nothing goes in past slot 62. Language and model entries probably need a look too.